The video screen can crash while loading levels. It crashes if the level request runs before the selected tag is set, and it crashes if the saved level position points past the end of the returned level list. Loading levels should simply do nothing or pick no level in those cases.

getLevel builds its request from tagPojo.tagId. tagPojo is a lateinit property, so calling getLevel before a tag is assigned throws an uninitialized-property exception. When the response arrives, the code clears bookList, adds bean.list to levelList, and then indexes bean.list[lastIndex] directly. If the server returns fewer levels than before, or an empty list, that index is out of bounds.

I'll return early from getLevel when tagPojo is not initialized. Using isInitialized is a smaller change than turning tagPojo into a nullable field and touching every use. For the lookup I'll use getOrNull(lastIndex). The next line already reads tag?.tagId, so a missing entry just leaves tagLevelId null. Whether the book loading that follows copes with a null tagLevelId still needs a look. Tests should cover getLevel called without a tag, and a response where lastIndex is at or beyond the list size, including an empty list.